The zoom branch of the touch handling in HairColorFragment casts hairColorImgBack and hairColorImgFront to ImageViewTouchAndDraw before calling setDrawMode, and those casts add noise. This cleanup should leave zoom behaviour exactly as it is, like the same tidy-up in the other editing fragments.

In the isZoomRequired branch, HairColorFragment switches both image views into DrawMode.IMAGE before passing the touch event to the back view. Each setDrawMode call is wrapped in an explicit (ImageViewTouchAndDraw) cast. That cast probably does nothing: onTouchEvent is called on hairColorImgBack without a cast, so the field is most likely already declared as ImageViewTouchAndDraw. I still need to check the declarations of both fields. If either is declared as a broader type, dropping its cast would not compile. The same pattern appears in SkinColorFragment, where the same casts on skinColorImgBack and skinColorImgFront are going away. The other files are getting matching cleanups: redundant numeric casts and raw generics.

I am only taking out the casts, not reworking the zoom handling, so behaviour does not change. Both views still get DrawMode.IMAGE, hairColorImgBack still receives the event, and the surrounding try block still handles exceptions. No new test is needed. The build succeeding confirms the field types, and a quick manual pinch-zoom on the hair colour screen should show the front and back images still zooming together.